The sign-up logout cleanup in SignupFragment no longer builds. The auth facade's logout has become a suspending call and no longer returns an Rx Completable, and the appComponent property used here is no longer reachable that way. The cleanup should still log out in the background and hold the subscription in the fragment's disposables. Logout errors should still be ignored.

Today logoutAndCleanup reads the fragment's appComponent, calls authFacade().logout(requireContext()), and subscribes to the returned Completable. It adds the subscription to disposables and swallows errors with an onError handler that is only a TODO. The auth facade now exposes logout as a suspend function, and the app component is reached through an appComponent extension on Context. So both the lookup and the Rx chain break. The other sign-up screens, PlanBenefitsActivity and ConfirmationFragment, are handled the same way, with kotlinx.coroutines.rx2 builders wrapping the suspend calls.

I could launch a coroutine in a lifecycle scope instead. But wrapping the call in rxCompletable keeps the existing subscribeBy handling and the disposables bookkeeping unchanged, so nothing else in the fragment has to move. I resolve authFacade and the context eagerly, outside the lambda, so the deferred block never calls requireContext on a detached fragment. A test should check that a failing logout reaches onError without crashing, and that clearing disposables cancels the call.